Pressing Play currently shows the game instructions every time, which is tedious once a player has read them. Play should show the instructions the first time and afterwards start the game directly. The menu's other main-panel buttons must keep opening their pages as before.

The menu test today clicks take photo, play and then play_game on the instructions page, checking activity.activeLayout after each click. Once the instructions are shown only the first time, what play opens depends on whether earlier tests already went through the instructions. That makes the play half of this test order-dependent. The same page-switching work probably moves away from a tracked activeLayout field toward reading which view is currently the first child of activity.contentLayout. I should still check that every other reader of activeLayout is updated too.

So I narrow this test to the take-photo button only, asserting that contentCameraInstructions is contentLayout.getChildAt(0). The play flow belongs in GameTest.startGame, which already clicks play and then play_game. There I assert that the instructions page is the first child before clicking play_game, and add a comment saying the instructions appear the first time. The edge case to pin down is a second play press. It should skip the instructions, and a test should probably cover that separately.